Image loading works, but the app reaches it through classes and methods with opaque one- or two-letter names, such as g.a(), j(...).a(3).b(...).c() and c_2. Nobody can tell at a glance what the loader is configured to do, and the setup is hard to change safely. The app should drive the image-loading library through its descriptive public API, both in the application setup and in the adapters that show car and news pictures. Loading, caching, placeholders and queue order should behave exactly as they do now.

Right now application startup builds the loader configuration with a chain of unclearly named calls: a(3), b(1024 * 1024 * 2), a(), a(new c()), a(com.a.a.b.a.h.LIFO), b(), then c(). It installs the result with g.a().a(config). The comment above it only covers the 3, the 2 MB and LIFO. I read the chain as thread priority 3, a 2 MB memory cache, no caching of several sizes of one image in memory, probably an MD5 disk file name generator, LIFO task order, debug logging, and then build. I am inferring those meanings from position and argument types, so I will check each one against the library's builder before I rely on it. The field MyApplication.imageLoader is typed c_2. That is the display-options type the adapters use, not the loader, so its name is misleading.

I will rewrite the configuration with the library's named builder calls and the same arguments, keeping debug logging so behaviour does not change. I will install it through ImageLoader.getInstance().init. The static field becomes imageOptions with a matching type, so its name says what it holds. Every caller of the old field still needs checking.

The adapters have to change with this: SearchVehicleAdapter, MarkerAdapter, SecondHandCarAdapter, PicPagerAdapter, ActivityInfoAdapter and probably others. Their short-named option builders become showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and a RoundedBitmapDisplayer(0), and their calls go through displayImage. A test should confirm that init runs before any adapter displays an image, and that placeholders still appear for empty URIs. It should also confirm that the configured cache size and queue order match what startup sets today.